A bookmark's stored text preview should stop at 100 characters. Today it can run past that limit on pages with several lines, because only the inner loop stops at the cap. Previews should hold exactly the first 100 characters of the visible page text, and a test should check this.

When a bookmark is added, EPubMenuClickListener walks pageInfo.lines and, inside each line, the elements up to the line's endOffset, appending text to a StringBuilder. The check on sb.length() >= 100 sits in the inner loop, so it only ends the current line. The outer for loop over the lines keeps going, and each later line can append one more element before the check fires again. So the content can go past 100 characters, as the existing comment admits. The simplest fix is to add sb.length() < 100 to the outer loop's condition. That way the inner break ends everything, and I don't need a flag or a labelled break. I will also rewrite the comment to match.

In EPubReaderActivityTest I capture the current page's text before tapping the bookmark button, with EPubEngineTest.text(pager.currentPage.info) and newlines removed. Then I assert that the bookmark adapter's first item content equals shown.substring(0, 100). This assumes the page text has at least 100 characters and that the joined elements match that text with newlines stripped. I should check both assumptions.